The Robolectric tests that open the story screen or the super-app home bring the activity up with setup() and leave it running when the test ends. The @After hook only stops the test's ApiServer. The activity is never paused, stopped or destroyed, so its lifecycle never finishes, and whatever it started can outlive the test. That can leak into later tests in the same run. Each test should end with every screen it opened fully torn down before its server goes away.

Today each test in StoryQuizTest builds StoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. The @After method, stopServer, is a one-line runCatching { server.stop() }. Nothing ever drives the activity past resumed. Its lifecycle observers, and probably any lifecycle-scoped coroutines or Compose content, stay alive after the test. They may keep loading from a server that has already stopped, and the next test may see them.

I'll keep a list of ActivityController<*> on the test class. Each controller goes into it inline with also { screens += it } before setup(), so the call shape and the returned activity stay the same. In @After I'll run pause().stop().destroy() on every recorded controller, and only then stop the server. That order lets the screen wind down while its backend is still up. I'd rather do this than call activity.finish(), because finish() does not move the controller through its lifecycle the way pause/stop/destroy does. Recording the controllers in a list, rather than in a single field, keeps cleanup in one place and lets a test open any number of screens. The list is an instance field, and JUnit builds a fresh instance per test, so it starts empty each time.

The same pattern belongs in StoryActivityTest, StoryCtaTest, SuperAppNavigatorTest, SimChargeFromHomeTest and BillRefusedFromHomeTest, which build StoryActivity or SuperAppActivity the same way. To check the change, the existing assertions should still pass, and a test run after one of these should not pick up work left behind by a previous test's activity.